The app-picker dialog that opens a payment link in another installed app does not compile against the current shared code. Its list copy calls a helper with an unclear name, its factory can only be reached through an instance, and its row holder overrides a view-creation method under an outdated name. It should build and behave as before, so that payment channels can show the picker.

Three things in SelectAppFragment no longer fit the code around it. When the dialog fills its RecyclerView, it turns toList into a list for the AbstractAdapter through a CollectionsKt call with an unclear name. The standard toMutableList does the same job, and the adapter probably wants a list it owns and may change. newInstance is a public final instance method, so a caller has to get hold of an owning instance first. Making it static lets code such as the new payment channel classes, which probably launch this picker, call it directly. The row holder overrides createItemView. ItemViewHolder now names that hook createView, as ChannelCountryItemsLayout and PayChannelsAdapter show, so I rename the override to match.

No behaviour should change. The factory still checks that uri and appInfos are not null and still keeps its values only in instance fields. The row still inflates item_select_app. Any other ItemViewHolder subclasses still using the old name need a look, as do callers that reach newInstance through an instance. A test should pin down that every offered app shows up as a row and that picking one fires the callback.